The ad view misbehaves in several ways. Banner images are centered against the screen width and a fixed height of 50, not against the view's real size, so they sit off-center in views of other sizes. A view removed from its layout keeps requesting ads in the background. The new ad is swapped in under the wrong lock. Network connections are not released after image downloads or failed requests. Fix all of these.

Today onDraw centers the bitmap with (screenWidth - width) / 2 and (50 - height) / 2. So whenever the view is not full-screen-wide or 50 pixels tall, the banner lands off-center. The view already knows its own size, so getWidth() and getHeight() are the right bounds. Next, the refresh timer is only started and stopped from the window-focus callback. If the view is taken out of its layout while the window keeps focus, nothing stops the timer. I'll stop it in onDetachedFromWindow. I'll also start it in onAttachedToWindow, but only if hasWindowFocus(), so attaching to a window that is in the background doesn't start requests. Inside the fetch Runnable, synchronized (this) locks on the Runnable itself, not on the view, so it doesn't guard AdView.this.ad at all. It should lock on AdView.this. requestingFreshAd is probably read and written from more than one thread, so I'll make it volatile.

In the data class, I'll shut down the HttpClient's connection manager after the image download attempt, whether or not it worked. On an IOException while reading the reply, I'll call disconnect() before returning null so the connection isn't leaked. A test should check that the banner is centered in a view of a size other than the screen width or 50 high. It should also check that detaching stops the timer and that reattaching to a focused window restarts it.